When a Result record is written out, its abnormal flags end up in the wrong field position. Reading the record back loses or misplaces the flags, because they are read from a different position than they are written to. Writing and reading should agree, so that results round-trip intact.

Right now getFields builds a FieldList of 14 positions. It writes the record type id, the sequence number, the universal test ID, the measurement value and the units. Then come two nulls, then the flags, then the status. That puts the abnormal flags at position 7. The comment even admits that setFields reads them from 6. So a written result read back through setFields finds nothing at 6, and whatever sits at 7 is not read as flags.

The fix is to swap the flags field with the null just before it. Flags then land at 6, and position 7 becomes the empty one. Status stays at 8, and the trailing nulls keep the total at 14. I fix the writer rather than setFields because the comment says position 6 is where setFields reads them. The null check on flags stays as it is.

A test should build a Result with flags set, write it with getFields, and check that position 6 holds the flag id and position 7 is null. It should also round-trip the record through setFields and get back the same flags and status.